The screen-driving test helpers stop at the login screens. A test cannot get a merchant onto the main screen through the real flow, and cannot go on to flows that need a photo. There is no way to act as the device camera, to put pictures in the device gallery, to make an image that carries the details a scanned card would, or to tap a button inside a picker or prompt dialog. Acceptance tests need all of these so they can cover photo-based screens end to end, the way a user and Android would drive them.

The driver already walks the login flow. It registers nothing itself. The code-request step types the mobile, taps the get-code view, and expects the validate-code screen. The code-typing helper fills the six boxes. The `next` helper follows the intent a screen started and builds that activity with Robolectric. `click` performs a click on a view of an activity and idles the main looper. That is enough for the login tests. Anything past login has to come in through the real screens too: a merchant with a company on the main screen, then the screens that take a photo or choose one from the gallery.

The first gap is getting to the main screen. I want one call that registers the merchant on the `BackendServer`, requests a code, types the code the backend last sent by SMS, and expects `CreateCompanyActivity`. It then fills `etCompanyName`, taps `tvConfirmCreate`, and returns the `MainActivity` reached through `next`. Building `MainActivity` directly would skip the context the login and create steps set up, so I chain the existing helpers instead.

For the camera, the app starts `ACTION_IMAGE_CAPTURE` for a result with an `EXTRA_OUTPUT` uri and then reads the file. A plain `receiveResult` would leave that file empty, so the driver has to write the bytes first. I drain `getNextStartedActivityForResult` and keep the last capture intent, because a screen may have started other things before it. I assert that one exists so a missing launch fails clearly and does not throw a null error. The uri comes from the app's file provider. That provider probably maps its cache folder root, so I write to `getCacheDir()` plus the uri's last path segment. I note that assumption next to the write because it breaks if the provider paths change. The result comes back as RESULT_OK with null data, since the image travels through the output uri, and then I idle the looper so the screen handles it.

For the gallery, the app queries the media store for image paths. I can register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its query returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column holding the absolute paths, whatever the uri or projection asked for. That is all the app reads, as far as I know, but the queries still need a look. The file list is static and defaults to empty. Each call to set up the gallery replaces it, but a test that skips that call could still see images left by an earlier test, so I have to watch that.

The photo content matters as well. A card scan probably pulls its fields from the image, and a bitmap from Android's compress has nowhere to carry such data. So I build a 1x1 RGB PNG by hand: the signature, IHDR, one tEXt chunk per keyword/value pair, a deflated IDAT row, and IEND, each chunk with a CRC32 over type and data. Keywords are written as Latin-1 and values as UTF-8 so Chinese text survives. Fields are read in pairs while `i + 1 < fields.length`, so an odd trailing keyword is dropped without a word.

Pickers and prompts appear as dialogs, so I also need a click on a view of `ShadowDialog.getLatestDialog()` followed by the same looper idle. Tests built on all this should pin down a few things: the captured file reaches the screen with its text fields intact, the gallery screen lists exactly the provided paths, and the login-with-company flow ends on the main screen.